After a download is retried, the time-remaining estimate is wrong. It is still based on the first progress update of the failed attempt, so the elapsed time includes the dead time before the retry. Each attempt's estimate should be measured from that attempt's own first progress update.

The field startTime holds the elapsed-realtime value of the first progress update, and 0 means no update has arrived yet. Its comment says plainly that startDownload does not reset it. In startDownload, destroyed and stopRequested are cleared, the progress and time-remaining views are emptied, and a new "Downloader" thread is created, but startTime keeps its old value. On a retry the progress handling probably sees a non-zero startTime and skips re-recording it. The rate calculation then divides the new attempt's progress by time that includes the failed attempt and the gap before the retry, so the estimate is inflated.

The fix is to set startTime to 0 in startDownload next to the other per-attempt resets. That uses the existing "no update yet" sentinel, and I don't need a new flag. The field comment also needs updating so it says each attempt counts from its own first update. I should still check where startTime is read, to confirm that 0 is treated as unset. A test should run a first attempt with progress, then retry and deliver an update, and confirm the estimate uses only the retry's timing.